The combined Parcelable creator for the address and location-list classes still fails on kinds 21 through 26. Those are the address photo and its load states: idle, error, loading, success and empty. Restoring saved state that holds an address photo or its state crashes, and so does any other Parcel round trip that carries one. The creator should read each of these kinds back in the same way that class's writeToParcel wrote it. It should also build arrays of them. Only kind 3 and the unused kinds 4–16 should be left failing.

Today createFromParcel and newArray in AddressTypeCreator switch on kind. They handle 20 (RelevantLocationsViewState), 27 (BookmarkSelectionConstraints) and the others around them. The class comment says the kinds whose classes are not built here, 3 and 21–26, fail when used. The classes in app.location.model for 21–26 now exist, so the gap is just the missing cases.

Each case has to mirror its class's writeToParcel exactly. AddressPhoto writes two strings and then a PhotoState parcelable, so I read two strings and then readParcelable with PhotoState's class loader. Error writes its Throwable as a Serializable, so I cast readSerializable. Idle, Loading, Success2 and Empty are singletons. From what I understand of their writeToParcel, they probably write a single int marker, which I still need to confirm. I consume that int and return INSTANCE rather than building new objects, so identity checks against the singletons keep working. If one of them writes nothing, reading an int would throw the rest of the parcel off, so I need to check each one. newArray needs matching typed arrays for all six so that typed array reads work. The class comment has to shrink to name only kind 3.

A test should write each of the six through writeToParcel, read it back through the CREATOR, and check three things. AddressPhoto should come back with equal fields and its PhotoState. Error should keep a Throwable of the same type and message. The four singletons should come back as the same INSTANCE. The parcel position should end where writing ended. The test should also check that newArray returns the right component type and length.